The `compare` method in `MultiComparator` names its parameters `obj` and `obj2`. These names don't show which argument is the left-hand one, and that matters a lot in the newest-first file case, where the order of subtraction is reversed. The parameters should have names that make the order of the operands obvious. Every kind must keep exactly the same ordering behaviour.

At the moment `compare(Object obj, Object obj2)` switches on `kind`. Kinds 0 and 3 cast both arguments to `View` and pass them to `compareViews`. Kind 1 subtracts the `SortableEntry.order` values. Kind 2 computes `obj2.lastModified() - obj.lastModified()` so that newer files sort first. Kind 4 uses `Long.compare` on `Message.getWhen()`. The default case falls back to `Comparable.compareTo`. The names `obj` and `obj2` make the reversed subtraction in kind 2 easy to misread as a mistake, and they make it easy to break when editing. Renaming to `first` and `second` matches the existing comment about files at 2000 and 1000 giving -1000, and it makes clear that the second operand is deliberately on the left.

This is purely a rename. Every cast, every argument order and every return stays exactly as it is. I'm deliberately not swapping operands or "tidying" kind 2 into `Long.compare`, since that would risk changing the order. The same kind of vague `obj` parameter renames are being made elsewhere, in `IndexedCallback.accept` and `ImageLoadTask.onPostExecute`. Existing comparator tests, if any, should still pass unchanged. Kind 2 is the one worth pinning: with two files, the newer one should come first.